The touch-tracking code in TouchSignalCollector is hard to read and review. It compares a boxed flag to `true` with `==`, and its switch statements on the motion event action use bare numbers (0, 1, 2, 3). The same numbers appear again when a synthetic up event is built from stored coordinates. A reader has to remember which number means down, up, move or cancel, and a typo would go unnoticed. The goal is to make this code say what it means, with exactly the same behaviour: the same counters, distances, stored events and encoding tag.

Today the collector switches twice on event.getAction(). The first switch resets totalDistance and the last raw position on case 0, and adds the straight-line raw distance on cases 1 and 2. The second switch handles case 1 by copying the event with MotionEvent.obtain and keeping only the 6 newest copies. It records the down coordinates and increments downCount on case 0. On case 2 it adds getHistorySize() + 1 to moveCount, and on case 3 it increments cancelCount. A comment already explains that 0 to 3 are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The synthetic event built when displayMetrics is present also passes a bare 1 as its action. Separately, the encoding tag is chosen by writing `true == (Boolean) ...get(Flags.ALTERNATE_ENCODING)`, which is redundant noise.

The fix is to use the framework's MotionEvent.ACTION_* names in every place the numbers appear. Those constants are compile-time ints with exactly these values, so they work as case labels and the bytecode stays the same. I keep event.getAction() rather than switching to getActionMasked(). That would not change behaviour for pointer actions, which today match no case either way; the existing comment says so explicitly, and this work is meant to change nothing. Defining local constants is also unnecessary when the framework already names them. For the flag I simply drop the `true ==`. Both the old and the new form auto-unbox, so if the store returns null, both still throw NullPointerException. Handling that would be a separate decision, and I leave it alone.

Edge cases are the ones the switches already have. Pointer-down and pointer-up actions still fall through untouched. The fall-through from ACTION_UP into the ACTION_MOVE block in the first switch must keep its grouping. The synthetic event must still be an up event with coordinates scaled by density: n = 100 at density 2.0 still gives x = 200.

A test should pin the existing behaviour. A down, a move with history and an up should give downCount 1, moveCount equal to history + 1, and the expected totalDistance: a move from (0,0) to (3,4) adds 5. A cancel should bump only cancelCount. A pointer action should change no counter. The synthetic event should report ACTION_UP. Toggling ALTERNATE_ENCODING should select "be" versus "te". Other changed files probably need only a quick look for the same numeric action pattern.